Two of our Robolectric tests, DealersTest and StationsTest, each carry their own reflection code for waiting until a details screen's Google map shows the expected marker. The copies already drift apart: one has shared helpers, the other has inline Field lookups and casts. We want a single way, usable from any host-based test, to wait for a map to show exactly one marker with a given title.

DealersTest has private helpers, markers(Fragment) and field(owner, name), plus an inline awaitRunning callable that checks mMap is non-null, that exactly one marker exists, and that its title matches. StationsTest does the same check differently: it looks up MaskinstationerDetailsActivity.mMap and GoogleMap.mMarkers by explicit class and casts the raw list. I'll move this into the shared abstract base StartHost, next to awaitRunning and awaitText, as awaitMarker(owner, title). field stays null-tolerant, so a missing owner reads as "not ready yet". It uses owner.getClass().getDeclaredField, which works for the fragment page and the activity only because each declares mMap itself, so I'll say so in the doc comment. markers copies the list so the check reads a snapshot. Taking Object instead of Fragment lets both callers use it. The markers(...) call inside the callable runs only when mMap is non-null, thanks to short-circuiting.

Then both tests lose their private copies and their now-unused imports. In StationsTest the station variable no longer needs to be final. Both existing assertions, for "Bornholms Maskinservice" and "Lunds Maskinstation", have to keep passing through the new helper. That pins down the single-marker, matching-title behaviour.